The camera rename dialog is out of step with the shared UI and command APIs. Other screens have already been moved to the current names for sending pre-meeting commands, driving the focus-rect text field, and reading view-model state. The rename dialog still calls the older helpers, so it no longer lines up with the updated building blocks. It should be brought in line so that renaming a camera works exactly as before. Confirming should still dismiss the dialog and send the new name. Opening it should still place the cursor at the end of the name. The length limit should keep adapting, and the dialog should still close itself when the camera becomes unavailable.

Right now RenameCameraDialog builds a SetCameraDisplayNameCommand and sends it through the sendCommand extension from app.viewmodel. On the focus rect it calls setSelection to put the cursor at the end and addTextChangedListener to adjust the max-length filter. It also collects the view model's cameraAvailability property. The surrounding code has moved to different entry points. Another fragment switches addTextChangedListener to addTextWatcher, for example, and the rename dialog needs to follow.

I mean to swap each call for its current counterpart and change nothing else. The command goes through sendPreMeetingCommand, with the same four arguments in the same order. A null deviceId or zrId still becomes an empty string, as the existing comment says. dismiss() still runs before the command is sent, and the typed name is still read from the binding afterwards, which the comment there relies on. The cursor goes to the end with setCursorPosition, the watcher is attached with addTextWatcher, and availability comes from getCameraAvailability(). I'm not writing local shims that keep the old names alive, because the point is to match what the other screens now call. The filter logic stays untouched. The limit is still the larger of the current name length and MAX_CHARACTER_COUNT.

I still need to confirm two things. sendPreMeetingCommand should be a plain function that accepts this command type, and getCameraAvailability() should return a Flow so collectLatest still compiles inside repeatOnLifecycle. A test should pin down four behaviours. Confirming sends one SetCameraDisplayNameCommand with the entered text, with empty strings for null ids. The cursor sits at the end of the initial name. The length cap still grows for long existing names. A dismiss state from the availability flow closes the dialog.